Two bugs in answer submission need fixing. When the execution's current question page is not among the page IDs, the computed page index points one past the last page. Separately, a missing answer value turns into a null boolean literal in expressions where it should act as false. Both cause wrong evaluation.

In SubmitAnswersCommand, when execution.getCurrentQuestionPage() is not found in pageIDs, indexOf returns -1 and the code falls back to pageIDs.size(). That is an off-by-one: valid indices run from 0 to size() - 1. Any later lookup into pageIDs with that index will probably fail or overrun. The intended fallback is clearly "the last page", so I use pageIDs.size() - 1. An empty pageIDs would still give -1 there. I need to check whether that case can reach this point.

toBooleanLiteral returns null for a null value, so a null ends up in the expression text where a literal is expected. Boolean.parseBoolean already treats null as false, so I can drop the null check and always return "true" or "false". I'll update the javadoc to match. Tests should cover a missing current page resolving to the last index, and a null answer producing "false".